In ImageDesigner, the private getter that reads an image's on-error type is named getOnErrorType2, which looks like a stray duplicate and reads poorly. Give it a plain, conventional name, matching what it reads from the model, without changing any behaviour.

Right now getOnErrorType2 just returns getOnErrorType() from the JRImage model. It is used in two places: the property-value lookup for onErrorTypeKey, which subtracts one before wrapping the result in an Integer, and setOnErrorType2, which captures the old value before setting the new one and firing the "onErrorType" property change. The "2" suffix adds nothing and hides that this is simply the model's on-error type. I'm renaming it to getOnErrorType and updating both call sites. Nothing else in the class changes.

I'm leaving the setter and the other "2"-suffixed accessors, like getLineBox2 and isLazy2, alone to keep this change small. The method is private, so no outside code can depend on its name. I still need to check that ImageDesigner, LineBoxHolder and BaseElementDesigner have no other method called getOnErrorType() whose signature would clash or be overridden by accident. Behaviour stays the same, so existing tests of the property value and of the change event are enough. They should confirm the lookup still returns the type minus one and that the old value in the event is still correct.